The XML stream writer can emit bad or invalid XML around default namespaces. When an element's prefix differs from its parent's and no URI was ever registered for that prefix, it writes an `xmlns` attribute with a null value. When a URI is registered for the element's own prefix after the default was already declared on the same start tag, `xmlns` is written twice. Separately, if the final closure check in `close()` fails, the underlying writer is never flushed or closed and leaks. Fix all three.

Right now the element-start method writes `xmlns` whenever the prefix stack is non-empty and the new prefix differs from the top of the stack. It uses `prefixToUri.get(prefix)` without checking the result. If `writeNamespace` was never called for that prefix, the value is null and a broken attribute comes out. `writeNamespace` also writes `xmlns` when the prefix matches `prefixesStack.peek()`. Consider a start tag that has already declared the default from an earlier mapping, where the caller then calls `writeNamespace` for the same prefix. The tag ends up with two `xmlns` attributes, which is not well-formed XML.

I'll look up the URI first and only write the default when it is non-null. I'll also keep a `defaultNamespaceWritten` flag that is reset at every element start and set whenever either path writes `xmlns`. `writeNamespace` will skip its write if the flag is already set, so each start tag gets at most one default declaration. I prefer this to de-duplicating in `writeAttribute`, because it keeps the rule local to namespace handling. The reset at element start matters: without it, a flag left over from a previous tag would suppress a legitimate declaration.

One edge case remains. If `writeNamespace` is called twice on one tag with different URIs for the element's prefix, `prefixToUri` now ends up holding the second URI, but the declared default stays the first. That fits "first declaration wins", but it is worth checking against callers.

For `close()`, `checkElementsClosure` presumably throws on unclosed elements. I'll wrap it in nested try/finally blocks so flush and close always run, and a failed flush still closes the writer.

Tests should cover five cases:
- An unmapped prefix change produces no `xmlns`.
- A mapped prefix change produces exactly one `xmlns`.
- `writeNamespace` for the element's own prefix after an auto-declared default adds no second `xmlns`.
- A fresh element can declare its default again.
- `close()` on unclosed elements still closes the underlying writer while the original exception propagates.